ItemOrderComparator orders items by value with a comparator it gets from com.google.android.gms.internal.ads.n2.zzc().zza(). That is an unclear helper from an unrelated ads library, so the item ordering depends on an internal type outside this code's own domain. The value step should use a plain descending natural ordering, so the comparator is self-contained and clear while the overall sort order stays the same.

The comparator builds a ComparisonChain. It compares primaryMatch and secondaryMatch and tertiaryMatch false-first, and rank naturally. It compares value with a comparator from n2.zzc().zza(), and after that withinLimits and supported. It compares score only when the first item is within limits and supported. The trouble is the value step. It relies on an internal ads class whose name tells nothing about its contract. I believe that helper gives a reversed natural ordering, which fits the comment's "value under the supplied ordering". I still need to check this against its definition before I replace it, so that items with the same value keep the same relative order.

My plan is to import Guava's Ordering and pass Ordering.natural().reverse() as the comparator. Guava is already in use through ComparisonChain. The call gets a raw (Comparator) cast, because value is probably typed loosely and the class uses raw Comparator. I keep the rest of the chain as it is, including the odd compareFalseFirst(true, true) no-op and the conditional score step, because this change is only about the value comparator.

A test should sort items that tie on the match flags and rank but differ in value, and check that a higher value comes first. Natural ordering throws on null, so a null value needs a check, and so do equal values that fall through to withinLimits and supported. Other files in this set also change, for example the ShapeAppearanceTarget signature, but they do not affect this comparator.